When a save, delete or other request fails (for example, no network) on the resume editing screens, the progress dialog never closes and the user gets no message. The screen just hangs. A failed request should dismiss the progress dialog and show the usual "no network" toast, so the user knows what happened and can try again.

In WorkExperienceDetailsActivity, the two inner listeners have `onErrorResponse(VolleyError)` methods that do nothing. When Volley reports a failure, the progress dialog that PromptManager opened before the request stays on screen and the user sees nothing. The fix is to call `PromptManager.closeProgressDialog()` and then show a short toast with `R.string.home_not_network`, which looks like the existing string for network failures. I apply the same two lines in each empty handler, both here and in the sibling resume screens (education, work experience list, project, my info, expect work). I prefer this to a shared helper in BaseActivity because it keeps each listener self-contained and the change small. MyInfoActivity also needs the Toast import, which probably isn't there yet.

A test should stop the backend and then tap each submit or delete button. It should check that the latest dialog is no longer showing and that the toast text matches `home_not_network`. Both listeners in this activity need coverage: the submit path and the delete path.